Button, panel and progress widgets draw through drawing extensions grafted onto SpriteBatch, which ties the game to a customised batch class. The widgets should draw correctly against a SpriteBatch without those extensions, with flipping and stretching looking exactly as before.

In ExtendHitButton.draw, when a background is set, I call batch.drawTexureRegion with the position, the actor's width and height, and flipX and flipY. That method lives on the batch itself rather than in our code. Bleed, ShopPanel, FramePanel, CircularProgress, CButton and CImage rely on the same kind of batch extension, so all of them move together. I'm putting the helpers in a static utility, DrawNinePath, that takes the batch as its first argument. Subclassing SpriteBatch would be the other route, but every draw(SpriteBatch, …) override receives whatever batch the stage passes in.

Here the call keeps the same arguments in the same order, flipX before flipY, so a flipped button background should still mirror the same way. I need to confirm the helper's flip semantics match the old method. In CButton and CImage the old calls passed flipY before flipX, so their order needs checking there. A test should render a button with each flip combination and confirm that size and mirroring are unchanged.